ClearMessageTask casts `screenInitializer.host` to StatusBarHost before it asks for the status bar model. That cast is redundant and clutters the code. Clean it up so that clearing the last message still resets the header's message pane state to NoMessage, with no change in behaviour.

When the inplace message pane has no current message left, the task resets the header. It takes `screenInitializer.host`, casts it to StatusBarHost, calls getStatusBarModel, casts the result to SdiScreenHeader, and sets MessagePaneState.NoMessage. The intermediate cast only works the same if `host` is already declared as a type that exposes getStatusBarModel, probably StatusBarHost itself or a subtype. If so, the cast does nothing at compile time and only adds noise and an extra import. Before I drop it, I still need to look at how `host` is declared in the screen initializer to confirm this.

I am keeping the cast to SdiScreenHeader. setMessagePaneState lives there, and the model's declared type probably does not expose it. Once the StatusBarHost cast goes, its import is unused, so I remove that too. Behaviour should not change. A test should check that removing the last message sets the header state to NoMessage, and that removing a message while another is still current leaves the state alone.